The call receiver misbehaves in several ways. After a call the app blocked ends, the next missed call never opens the after-call window. When an outgoing call ends and the call log has no usable row, the delayed check breaks instead of quietly doing nothing. A second call arriving within the two-second wait can mix its state and number into the first call's saved status. Short numbers that have no normalized form are not matched to contacts. The contact lookup can leave a cursor open. Every call should be handled on its own, and no edge case should break the handler.

The outgoing-call path schedules a runnable that fires 2000 ms later. It already captures contactid and rawid in finals, because a new ringing or outgoing call can overwrite those statics. It still reads the statics state and numero at run time, though, so SaveStatusForOut can record the next call's values. I'll capture those two the same way. The same runnable calls Integer.parseInt(OutgoingCallDuration). When the call log is empty, or the newest row has no duration, that value is null, parseInt throws, and the rest of the runnable is lost. I'll map null to -1. The window opens only for a duration of exactly 0, so -1 means no MultiWindow. I prefer that to wrapping the parse in a try, because it states the intent plainly.

CallIsBlocked is set when the app ends a call. The idle handler resets it only inside the branch that shows MultiWindow, and that branch is skipped whenever the flag is true. So the flag never clears, and every later call is treated as blocked. The reset has to happen unconditionally after the check, so the flag covers only the one call.

The number normalization reads a second column from the lookup cursor. When that column is null, e164_number becomes null, and the later query fails with a null selection argument. I'll keep the original value in that case. In the contact query, cur.close() currently sits inside the matching branch just before the break, so a cursor without a match is never closed. I'll move the close after the loop. The reflective block that already catches InvocationTargetException still lets a RuntimeException through and would probably take the receiver down, so it gets a catch for that too.

Tests should pin down two things. First, an outgoing call that ends with an empty call-log provider starts SimpleWindow and then nothing more once the main looper has run past two seconds. Second, with CallIsBlocked set, after a ringing call that goes idle, the next ringing-then-idle call starts SimpleWindow and then MultiWindow. A contacts provider backed by SQLite, where a short number has no normalized form, would show that the lookup still finds Ann. The test setup's provider helpers will need reworking to match.